When a sticker is added as an image comment to a card in one square feed, the find feed also attaches it to whichever of its own cards sits at the same list index. The result is that a sticker shows up on an unrelated post. A sticker should only land on the feed it was posted from.

Right now SquareFindFragment.onEventMainThread(AddEmotionEvent) only checks that event.index is below mData.size(). If it is, it calls addImageComment on that card and notifies the adapter. AddEmotionEvent carries just an index and an ImageComment, so every fragment listening on EventBus treats a sticker from any screen as its own. Text comments avoid this because AddCommentEvent is filtered by class name. I will do the same here. The event gets a className field and a three-argument constructor. AddEmoticonActivity posts it with its className, which is probably the name of the launching class and still needs a check where the activity reads it from its intent. The find fragment then applies the event only when className equals getClass().getName() and the index is in range. Any other posters or subscribers of AddEmotionEvent will need updating for the new constructor.

In SquareJobsTest, I add a check to the existing flow after the text comment. I open the sticker picker from row 0's commentLayout, pick the first tab's image, click the first grid item, confirm, and wait for the activity to finish. Then I assert that card(find, 0).imgcomments is still null, which shows the find feed's card at the same index is left untouched.